The listing filters bottom sheet names its router "productDetailStateUpdater", and the factory parameter that supplies it is called "productDetailPageContentStateUpdater". The sheet is opened from the search or listing page, not from product detail, so these names mislead anyone reading or calling the factory. They also invite the wrong router being passed in. I want the field and the factory parameter renamed so they say they update the search page's state. Behaviour must not change: the removal after recreation, the observers and their wiring should all work exactly as before.

Right now ListingFiltersBottomSheet holds a nullable Router field named productDetailStateUpdater. The companion Factory's newInstance sets it from a parameter called productDetailPageContentStateUpdater. onCreate checks the field for null and removes the fragment if it is missing, which covers recreation, where the router is lost because it is not in the arguments bundle. onViewCreated returns early on the same null check. Otherwise it hands the router, force-unwrapped, to FilterTabsObserver and FiltersAdapterObserver. The name points to product detail, but the class is a listing filter sheet taking a ListingFiltersPageModel and a ListingFilterTabModel, so the naming is simply wrong.

I'll rename the field and the factory parameter to searchPageStateUpdater and leave the type as Router. Each use moves with it: the assignment in newInstance, the null check in onCreate, the early return in onViewCreated, and both observer constructors. With parameter and field sharing one name, the assignment reads fragment.searchPageStateUpdater = searchPageStateUpdater, which is fine because the receiver is explicit. I'm not going to wrap the router in a new type or move it into the Bundle. That would change the recreation behaviour the comments describe, and a rename should not take that on.

The field is a public var, so other code might read or set it directly. Callers of newInstance might also pass the argument by name. I still need to search the project for productDetailStateUpdater and productDetailPageContentStateUpdater. Positional callers of newInstance are unaffected. Named-argument callers or direct field access would break at compile time and need the new name. The null-handling edge cases stay the same: after recreation the field is still null, onCreate still removes the sheet, and onViewCreated still skips binding before any force-unwrap.

There is no new logic to test. The useful checks are that the project compiles after the rename and that the existing behaviour holds. A test could build the sheet through newInstance and assert that the router it receives is the one passed to FilterTabsObserver and FiltersAdapterObserver. It could also confirm that a sheet recreated without a router removes itself and never reaches the observers.